Creating a post now hands the upload to a background job that waits for a network connection. Under Robolectric the tests never see a network, so that job never runs and the create-post tests cannot see a post reach Firestore. Tests need a simple way to make the device look online to WorkManager so that upload paths can be checked end to end.

This shared test utility file holds helpers like idleUntil, which drives the looper until a condition holds. Robolectric's ConnectivityManager starts with no active network. The create-post view model probably enqueues PostUploadWorker with a CONNECTED network constraint, so WorkManager never considers the constraint met. waitForPost in CreatePostTest would then time out while polling the posts collection. I could drop the constraint in tests or swap in a test driver for WorkManager. Both would skip the real scheduling, so I would rather make the fake device report a connection.

WorkManager's network check may read the older NetworkInfo or the NetworkCapabilities of the active network, depending on API level. So the helper sets both. It sets an active Wi-Fi NetworkInfo that is connected. It also sets capabilities with INTERNET and VALIDATED on a Wi-Fi transport, keyed to connectivity.activeNetwork. A test should call it in setup, before the post is submitted, then check that the post document appears for the signed-in author.